ServerMember's equals compares its fields through a helper, j_2.a from U2, whose name says nothing about what it does. Many other value classes use the same helper. Equality checks should call a clearly named, standard null-safe comparison so readers can tell what they mean without looking anything up.

ServerMember.equals compares name, phoneMasked, memberStatus and deviceStatus with j_2.a from U2. The same helper, together with j_2.e for non-null parameter checks, appears across the network, ui and confirm packages. Going by its use, j_2.a is probably a null-safe equality check, but the name gives no hint of that. Kotlin's Intrinsics already has areEqual for null-safe equality and checkNotNullParameter for parameter checks. I will switch to those rather than renaming the U2 helper, because they are the well-known names. The replacement keeps the same argument order and the same short-circuiting && chain, so equals should behave the same, including when fields are null.

Everywhere j_2 is used needs the same update, so no U2 import remains. Before I can remove U2, I still need to confirm that nothing else depends on it. A test should pin down equals for ServerMember: two members with equal fields compare equal, members differing in any one field do not, and null fields such as phoneMasked compare equal only to null.